Many of the request models, the comment praise model included, store the ProtocolManager result in a local requestId and then return it on the next line. This extra variable adds noise across the models. Each method should return the call's result directly, with no change in behaviour.

In CommentPraiseModel, the praise method builds postParams and hands them to ProtocolManager's sendPostRequest. The cancel-praise method puts the comment id into the path and hands an empty parameter map to sendDeleteRequest. Both methods assign the returned int to a local requestId and return it straight away, and nothing reads that local in between. So the local does no work. Returning the call expression gives the caller the same int and keeps the same call order, while removing a line and a name that serve no purpose. The same pattern appears in the other comment, focus, history, profile and film models, so I am cleaning them up in one pass rather than only here.

I am deliberately leaving everything else alone. The cgi strings, the parameter maps, and the odd trailing "?" on the cancel URL all stay as they are. Any side effects before the call, such as setSkipRetry in UserInfoSaveModel, also stay in place. Since behaviour does not change, no new test is needed beyond the existing ones still passing. If anything, a test could confirm that each method still returns the id that ProtocolManager produced.